Enum `entries` on BadgeCategory, and on sibling enums like BadgeTier, is typed as the project-local `EnumEntriesList2` and built through `ModalBottomSheetKt.enumEntries`, an odd helper with an unrelated name. Callers should see the standard Kotlin `EnumEntries` type, so enum entries behave consistently with the rest of Kotlin code.

Today BadgeCategory builds its static `entries` field by passing `values()` to `ModalBottomSheetKt.enumEntries`, and `getEntries()` returns it as `EnumEntriesList2`. Why that helper sits in a bottom-sheet file is unclear. It leaks a local list type into a public accessor. The standard library already has this exact facility in `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So I am switching the field type, the getter's return type and the factory call to those, and swapping the two `unnamed` imports for the `kotlin.enums` ones. The entries still come from `values()`, so declaration order is the same.

The same swap has to happen in BadgeTier, where `entries` is assigned in the static block. StoreType, GalleryErrorType, AuthorSortOrder and DownloadPhase keep constructing `EnumEntriesList` but now declare their fields as `EnumEntries`. That probably means `EnumEntriesList` has to implement `EnumEntries`, which still needs a look. Any callers of `getEntries()` that expect `EnumEntriesList2` also need checking. A test should pin `getEntries()` to equal `values()` in order, and confirm that serialization by the fixed serial name still works.